The upcoming-meet adapter no longer compiles. ThemeManager has moved into the common theme package, and MeetUtils' meet checks now take a session binder instead of a plain Binder3. The list still needs to flag enabled meets with the warning colour and icon and drop expired meets. The adapter has to build against the reorganised model and utility classes without any change to what users see.

The adapter imports ThemeManager from the core theme package, and that package no longer holds it. The dashboard fragment is being pointed at the common theme package, and BrandingManager now reaches ThemeManager there too, so I'll switch the import to match. The adapter also passes Binder3 values straight into MeetUtils.isMeetEnabled when binding a row and into MeetUtils.isMeetExpired when filtering upcomingMeets. Those checks probably take a SessionBinder now, which is why those calls fail to compile.

I'll cast to SessionBinder at the two call sites and import the type. I won't change the adapter's data type. The list is typed as Binder3 throughout, the iterator is Iterator<Binder3>, and the list's source and the other code that holds it likely still hand out Binder3, so retyping everything is a bigger change than needed. The risk is a ClassCastException if any entry in upcomingMeets is not actually a SessionBinder. I should check where the list comes from to confirm that meets are always built as session binders. The rest of the row logic stays as it is: the time range text, the dark-yellow title colour, and keeping the space with INVISIBLE. A test should bind a list holding an expired and an enabled meet, then check that the expired one is removed, the enabled one gets the warning styling, and no cast fails.